The view accessor API has been renamed across the project, but the action bar reflector still calls the accessor's old find-style methods for the menu view, spinner, options menu, bar view and home layout. It should use the accessor's current lookup methods so the code builds again and action bar lookups keep working as before.

ActionBarReflector does no lookups itself apart from getDecorObject. getMenuView, getSpinner, getOptionsMenu, getActionBarView and getHomeLayout each hand off to the accessor held in this.actionBarView, calling findMenuView, findSpinner, findMenu, findBarView and findHomeLayout. The accessor hierarchy is moving to get-style names. ActionMenuReflector, a ViewAccessor subclass, now overrides getHomeLayout where it used to override getAnchorView, so the base class probably declares getHomeLayout, getMenuView, getSpinner, getMenu and getViewGroup. I could keep the old find* names as aliases on the accessor. But subclasses override these methods, and two names for the same hook would invite overrides that never get called. So I rename the call sites here. Nothing else in this class changes, including the null checks on decor and this.actionBarView in getActionBarView and the lack of such checks in the other methods.

findBarView becomes getViewGroup, not some getBarView, so I need to check that the accessor really takes the decor object there. I also need to search the rest of the project for leftover find* callers. A test should check that each reflector method still returns the same view, spinner or menu for a given action bar, and that getHomeLayout still returns null when the accessor is an ActionMenuReflector.